The banner preload method in ATAdHelper names its height parameter "heigh", and the comment above the layout params repeats the misspelling. That reads badly and looks like a typo to anyone calling or maintaining it. It should read "height" everywhere, with no change in behaviour.

preloadBannerAd takes an Activity, a FrameLayout container, a width and a misspelled "heigh". It creates an ATBannerView, sets the placement id, and builds FrameLayout.LayoutParams from width and heigh before adding the view to the container. The comment above that line also says "heigh". The parameter, the comment and the LayoutParams argument are the only places the spelling appears here, so I rename the parameter to height and fix both the comment and the LayoutParams argument.

Java callers pass arguments by position, so renaming a parameter does not break them and no other file needs to change. I still plan to search the project for any other "heigh" spelling in case it turns up in docs or other helpers, but I won't widen this change to cover them. Behaviour stays the same: the banner is still sized by the same two values. A rebuild that confirms the code compiles is enough. No new test is needed beyond checking that the banner still lays out at the requested size.